InterBlockerActivity sets the flags on the intent it launches with the bare number 603979776. A comment has to explain that this means clear-top plus single-top. Readers should see the intended launch behaviour directly in the code, and the behaviour should stay exactly as it is.

Right now InterBlockerActivity picks a target activity, for example WallpaperPreviewActivity in the default branch. It calls intent.setFlags(603979776), starts the intent and then finishes itself. The comment says that value equals FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. If the target already exists, it is reused and the screens above it are cleared. The magic number is what needs a comment at all. Reading it means trusting that comment or doing the bit arithmetic by hand.

I'll replace the number with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. This is the same value the comment claims, so runtime behaviour does not change. I'll keep setFlags rather than switch to addFlags, because that would OR in any flags already on the intent. The comment then just states the intent and no longer names the number. The agreement screen gets the same cleanup with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. A test could check that the started intent's flags equal that exact combination.